The history info dialog has two problems. First, when it is closed by clicking, onDismiss can fire twice. The click path's fade-out calls it, and then the external state turns null, which starts a second fade-out that calls it again. Callers should be notified exactly once per dismissal. Second, the placement check that decides whether the dialog fits centered vertically ignores the dialog's height. A dialog can be placed so that its bottom runs off the screen. It should only be centered when it fits fully.

HistoryInfoScreen has two fade-out paths. One is driven by state becoming null while currentData is still set. A LaunchedEffect animates alpha to 0 and, on the frame it reaches 0, calls onDismiss and clears currentData and currentDirection. The other is the click handler, which animates alpha to 0 and calls onDismiss itself. The parent probably reacts to onDismiss by clearing the selection, so state goes null and the first path runs too, calling onDismiss a second time.

I'll keep a remembered flag that the click path sets just before its onDismiss call. When the state-driven effect starts, it reads the flag into a local, resets it, and skips onDismiss if the flag was set. It still clears currentData, currentDirection and the position. Reading into a local at effect start matters: the animation block runs on every frame, so the decision must be fixed once. Resetting right away also means a later external dismissal is not wrongly suppressed. I could instead remove onDismiss from the click path and let state drive everything. But the click path is the only thing that tells the parent to clear the selection, so that would never close the dialog.

For placement, the current check is yCentered >= 0 && yCentered <= screenBounds.y, which only tests the top edge. The second half should add dialogHeight, matching how fitsRight already adds dialogWidth. Tests should check that onDismiss runs once on a click dismissal and once on an external one, and that a dialog near the bottom edge is not given a vertically centered direction.